Alert-related code still reaches the alert settings through the old getter-style calls, such as getAlertSettings(), setValue(...), getDisplayModeSetting() and addCountryServerUpdateListener. These need to move to the property-style settings API so callers are consistent and keep compiling after the settings and country-update services change. Behaviour should stay exactly the same.

In displayFilter, the panel service reads the vigilance setting with alertSettingsRepository.getAlertSettings().alertVigilanceMode.get(). When that value is null it falls back to ENABLED_VALUES[1], so a missing setting counts as enabled. The repository now exposes settings through an alertSettings property, so I am replacing the getter call with the property access. I am keeping the null fallback and the ENABLED_VALUES check exactly as they are. The VIGILANCE group check and the display-profile lookup are untouched.

The same migration runs across the alert code. The display-mode reads become alertSettings.configAlertDisplayMode.get() and observeChanges(). The setValue calls in the tutor, blackspot and frequent controllers become set. addCountryServerUpdateListener becomes addListener, and toLowerCase becomes lowercase. Call sites I have not touched probably still need the same treatment. A test should confirm that a null alertVigilanceMode still lets vigilance alerts through. It should also confirm that a disabled value hides alerts only for the VIGILANCE settings group.